If someone leaves the home survey screen before the pending list's request returns, and that request is refused (for example because the session ended after a password change), the late reply can crash the app. Leaving the screen early should be harmless, and the app should keep running.

The pending-list fragment sends its request from the screen's lifecycle and handles the reply in a Handler. That Handler starts by closing both progress dialogs and the pull indicator, then goes on to react to the result, probably by showing a message or touching the activity. When the reply comes after the activity is destroyed, those dialogs belong to a window that is gone. The refused case is likely the worst, since its handling may go further, perhaps toward sign-in. So I'll have handleMessage return early when the fragment is no longer added. Cancelling the request on destroy would be neater, but the network layer may not support cancelling, and a guard at the single place results arrive covers every outcome, success or failure.

For the test, I sign in, clear BackendServer.tokens so the session counts as ended, and build HomeSurveyActivity through resume. Then I pause, stop and destroy it at once. I wait until a request ending in 205101 has been sent and the server is no longer busy, then wait about 200 ms more so the late reply gets delivered. The test passes if it finishes without a crash.